When a request fails with an HTTP status below 500, or with any error other than a timeout or bad JSON, the error handler passes no message at all. The toast shows nothing useful, and onFailure receives null. Users and callers should get a readable message for these failures.

In ResultObserver's error handling, msg starts as null. Only three cases assign it: SocketTimeoutException, JsonSyntaxException, and HttpException with code() >= 500. A 4xx HttpException, or any other throwable such as a generic IOException, leaves msg null. That null is passed to the toast and to onFailure, and the existing comment already admits this. The simplest fix is to start msg from e.getMessage(). The specific branches still replace it with their friendlier Chinese text, and everything else falls back to the exception's own message. I considered adding a separate branch for codes below 500, but that would leave other exception types still producing null.

e.getMessage() can itself be null for some throwables, so null is still possible. How the code after this point handles null probably needs a look. I'll update the comment to match. Tests should check three things: a 404 HttpException reports its own message, a 500 still reports the server-error text with the code, and an unclassified exception passes its message through to onFailure.